The expedition (shipping) discount in the cart displays incorrectly: the discount marker is attached to the currency code instead of to the whole formatted amount. It should read as a discount on the full price. Also, after a cart item removal, the cart should accept further removals.

Right now the expedition discount value is built by calling TextUtils2.formatPrice with getString(R.string.discount, currencyCode) as its currency argument. So the discount format wraps only the currency code, and that result is then placed into R.string.price_string. Depending on how price_string orders currency and amount, the marker can land in the middle of the text. I'll swap the nesting: format the absolute adjustment price with the plain currencyCode first, then pass that into R.string.discount. This keeps formatPrice responsible only for the currency layout and puts the discount marker around the complete price. I'll use abs() as before so the sign comes only from the discount string. A test should check that the displayed text equals the discount format applied to the fully formatted price, for both currency orderings.

Separately, the pendingRemoval flag is probably set when a removal starts, but it is never cleared at the end of the block that rebuilds the cart display. If that is so, later removals stay blocked. I'll reset it to false once that work finishes. I still need to check where the flag is set and read, to be sure that resetting it here does not allow a double removal while a request is still in flight.